The PackOption composable in BillingComposables hands its recomposition restart to app.guide.PlayerActionTask, a player/guide class that has nothing to do with billing. That ties the billing UI to an unrelated package. PackOption should restart itself directly, with the same arguments and the same behaviour as today.

Today, when PackOption ends its restart group and gets a non-null ScopeUpdateScope, it registers a new PlayerActionTask built from hoursText, priceText, bestValue, enabled, onClick, modifier and changed. It is not clear from its name what that class does when Compose invokes it. The only reason to import app.guide here is this one call. I want the restart lambda inline, as other composables in the project now do, for example scheduleDialog in the guide file. The lambda takes the composer and an int, calls PackOption again with the captured arguments, passes updateChangedFlags(changed | 1) as the changed flags, and returns Unit.INSTANCE. Once that is done, the PlayerActionTask import can go.

Setting bit 0 matters. It marks that defaults were already applied, so a restart does not recompute them. I should check that PlayerActionTask really did this same call, because its other uses probably still need it. I also need to confirm that Unit is imported in this file. A test should check that a recomposition of a pack option, for example a change to enabled, redraws it with the same hours, price and best-value state.